The fulfillment store search screen view model calls cart methods in forms that no longer match the cart interactor's API. Its cart observation and its empty-cart flow need to use the interactor's current surface. The screen must still track whether the cart is empty and still empty the cart before changing stores.

Right now the view model observes the cart with cartInteractor.observeCart() and collects each emission to set isShoppingCartEmpty from shoppingCart.items.isEmpty(). It empties the cart with cartInteractor.emptyCart(), chaining onSuccess to updateShopperAccount() and onFailure to the error alert and resetting isSettingStore. The interactor now probably exposes the cart as a cartState stream and clears items through deleteShoppingCartItems(). That call returns something with doOnSuccess and doOnError callbacks instead of a Result-style onSuccess and onFailure. Nearby code is moving to the same newer conventions, such as the logger-based location popup helpers, so I'm aligning these call sites with the interactor rather than adding adapters.

The behaviour has to stay the same. Success refreshes the shopper account. Failure shows the common alert and clears isSettingStore. Collection stays inside launchAttached, so updates keep arriving while the screen is inactive. I still need to check that deleteShoppingCartItems' callbacks run when the code inside launchActive awaits or collects the call, and not only when the callback chain is built. Tests should pin the empty flag following cartState, plus both the success and the error paths.